The scroll-progress calculation, like other RecyclerView code in the app, calls the layout manager through short, unclear method names (y(), P()) instead of the public RecyclerView API. This is hard to read and fragile against library updates. It should use the documented LinearLayoutManager calls, with unchanged behaviour.

In computeScrollProgress, the code casts the layout manager to LinearLayoutManager and reads the child count through y(). It then searches backward from the last child with findOneVisibleChild for a completely visible view and gets that view's adapter position through P(). Those names say nothing about intent and tie the code to one specific build of the library. From how they are used, y() is the child count and P() maps a view to its adapter position. I'm replacing them with getChildCount() and getPosition(). The search arguments, the -1 default and the zero-children guard stay as they are.

The same cleanup is needed in MusicActivity. There the item animator becomes DefaultItemAnimator, and the adapter's change notification goes through observable.notifyChanged(), which probably needs a matching rename in the adapter class. A test should check that progress is still 0 with no children laid out, and that with a partly visible last row the last completely visible position is still the one that gets picked.